ToastUtils has several names for the same job: dp conversion goes through both dp2px and dipToPx, and there are duplicate preference, email-check and toast helpers. Callers should use one consistent name per helper, so the utility class stays small and call sites read the same everywhere.

Right now TeacherCenterActivity builds its DividerItemDecoration with a 1dp height from ToastUtils.dp2px, while other screens convert dp with dipToPx. The ToastUtils cleanup is settling on a single set of names. The dp converter will be dpToPx, preferences will go through putString and getString, email checks through isEmail, and string-resource toasts through showToast. The old aliases are probably going away, so every caller has to move over, or the build breaks. This call site only needs dp2px swapped for dpToPx. The arguments stay the same: this and 1. The gray1 color and the note about the three-item list stay untouched.

I'm renaming call sites rather than keeping deprecated wrappers. Leaving both names would keep the confusion going. Nothing here should change behavior, provided dpToPx rounds the same way dp2px did, and I still need to check that. A quick check that the divider is still 1dp tall is enough to pin this down.